The playlist detail screen tests cover opening at the last-watched video, paging in both directions and following/unfollowing, but nothing checks the "相关趣单" (related playlists) entry in the sticky header. A regression there would go unnoticed. I want a test showing that tapping it opens the related-playlists screen for the current playlist, so users reach the right list.

Right now the follow test opens playlist "q02", waits for the adapter to hold 3 items, taps tv_pl_attention to follow, taps again to unfollow, and checks the fake server's followedPlaylists each time. After that it presses back and expects RESULT_OK. The "more related playlists" control, tv_more_pl in the sticky header, has no test. I'll extend this test rather than write a new one, because the activity is already open on q02 with data loaded, and it already ends with the back-press result check. I'll rename the method to followRoundTripAndMoreOpensTheRelatedPlaylists and add the new behaviour to the class doc comment.

The click goes between the unfollow assertion and onBackPressed. I look the view up through PlayListDetailActivity.getStickyView(activity), since the button lives in the sticky view and not in the main layout. The test should fix two things. First, the started intent's component is RelatePlayListActivity. Second, its "extra_playlist" serializable extra is a PlayList whose id is "q02", so the screen gets the current playlist and not some other object. I'll read the intent with shadowOf(activity).getNextStartedActivity(). I still need to check that the extra key and the PlayList import match what the activity actually sends. Back-press handling and RESULT_OK stay as they are.